The scanner tests let each model decide what raw image it should return, and the G2010 test expects the laid finger turned 180 degrees. The driver is meant to return the frame upright. Every scanner, the G2010 included, should return exactly the image laid on the sensor.

Right now ScannerTestBase compares getRawImageData against capturedImage(laid). G2010Test overrides that hook to return a copy of the laid image passed through G2010.translate180. The comment in G2010Test says the G2010 reads its sensor bottom row first and the driver turns the frame upright. Yet the test expects the rotated image, not the laid one. So the simulated sensor probably hands over rows top first, the driver's turn then flips an already upright frame, and the hook hides this by expecting the wrong result. I want the simulated G2010 to deliver rows bottom first, as the real device does, and I will check that in the simulation. Then the driver's turn gives back the laid image, and no model needs its own expectation.

With that in place the capturedImage hook has no purpose, so I delete it along with the G2010 override. The base assertions in the single-capture test and the concurrent-capture test then compare directly against FINGER_A and FINGER_B. These tests pin down that every model returns an upright image of 256 by 360 that matches the laid image byte for byte. That also catches a G2010 simulation that reads rows in the wrong order, or a driver that turns the frame twice.